Deleting a comment can remove the wrong entry from the comment list. If the list changes between the delete request and the server's response, a different comment disappears from the screen. The comment that was actually deleted should be the one removed.

Right now deleteComment captures the int position when the delete request is issued. In onNext it calls mModels.remove(position). The doc comment itself says this only works if that index still points at the same comment when the response arrives. But mModels can change in the meantime, for example through a refresh, another delete completing first, or a new page being loaded. When that happens the index is stale, and we drop an unrelated comment or go out of bounds.

I'll remove by reference instead, using mModels.remove(model). For that, model has to be final so the anonymous observer can capture it. I'll also rewrite the doc comment to describe the new behaviour. The position parameter stays so callers don't have to change. This relies on Comment equality; if Comment overrides equals, a matching instance still works. If the comment is already gone, remove does nothing.

A test should start two deletes, complete them in reverse order, and check that each removes its own comment.